When submitting a tour order, if the success response fails the check that leads to the pay-success page, the loading indicator never goes away and the user gets no feedback. Loading should close with a message asking the user to exit and retry. Tour-date responses with only one entry should also no longer count as usable data.

In the order-submit success callback, navigation to "/order/pay_success" and finishAct only happen when the response passes its check. There is no else branch, so a failing response leaves the loading indicator up and the screen looks hung. I will add an else that calls view.dismissLoading() and view.showMsg("数据有误，请退出重试"). That mirrors the loading cleanup in other callbacks and tells the user to back out, instead of guessing at a recovery on a screen whose order state is unclear. A test should pin down both outcomes: a passing response still navigates and finishes, and a failing one dismisses loading and shows that exact message.

In the tour-date callback, the list is appended to tourDateBeans whenever it has more than zero entries. I am raising the threshold to more than one, so a single-entry list is no longer added. Whatever that callback does when the check fails still needs a look, so a one-item response doesn't leave the user with no dates and no feedback. A test should cover lists of size zero, one and two.